FlightDetailsBinding4 exposes its text views under the layout's ids (tvArrivalAirportCode, tvBaggage, tvMeal and so on). Code written against the names FlightLayoverBinding binds, such as arrivalTimeText, flightNumberText, durationText and aircraftText, cannot use this class as it is. The twelve public view fields should carry those names. The constructor's signature should stay as it is, so existing callers that pass views in layout order keep compiling. Binding code that uses the flight-details layout needs a consistent set of field names, and the constructor comment should say how field names relate to parameter names.

The abstract binding has twelve public final AppCompatTextView fields, from tvArrivalAirportCode through tvMeal, plus the protected mFlightDetails model. The constructor takes a longer list of views. Besides the twelve, it takes tvMealCount, tvMealTitle and the two View separators, and it assigns each field from the parameter with the same name. The class header already says the separators are dropped, and the lines I have give no field to the meal count or meal title either. Today the public surface simply mirrors the layout's ids.

The consumers want the names FlightLayoverBinding binds: arrivalTimeText, checkInCloseTimeText, departureDateText, departureTimeText, flightNumberText, fromStationText, destinationText, originText, layoverText, durationText, toStationText and aircraftText. That is exactly twelve names, one for each field that exists now. I will rename the fields in place, keeping their order and their AppCompatTextView type.

I considered renaming the constructor parameters as well, but that would make them disagree with the layout ids that generated callers pass views against. So the parameters keep their tv names and only the fields change. The assignments then pair each new field with the parameter in the same position: arrivalTimeText takes tvArrivalAirportCode, flightNumberText takes tvBaggageCount, aircraftText takes tvMeal, and so on. The existing comment about same-named pairing would become false. I will rewrite it to say that fields follow FlightLayoverBinding's names while parameters follow the layout's ids. I will keep its warning that many parameters share a type, so a swapped argument still compiles. Because the pairing is now by position and not by meaning, whether each view really suits its new field's role still needs a look against the layout and against what FlightLayoverBinding writes into each name.

Every reference to the old field names has to move to the new ones. That probably includes a concrete subclass that calls setTag(null) on these views and any executeBindings that sets text on them. Other binding classes in the same area are being renamed in a similar way, for example FindBookingBinding moving to mViewModel and FavouritePassengerListBinding to mScreenModel, and FavouritePassengerListBinding's import of FeedModel now points at the promotion package. I will compile the whole module rather than trust a search, because a missed reference shows up as an unresolved symbol, and the renames in those other classes have to line up as well.

A test should build the binding with twelve distinct mock text views plus the remaining arguments. It should then assert that each renamed field holds exactly the parameter in its position, for instance that aircraftText is the view passed as tvMeal and arrivalTimeText is the one passed as tvArrivalAirportCode. That pins down the mapping against accidental reordering, which the compiler cannot catch here.